On the home-module category grid, tapping a tile sometimes opens the screen of a different category. This happens after scrolling, once tiles have been reused. A tile whose category has no action should do nothing when tapped, not act like whatever tile it showed earlier.

In onBindViewHolder, CatsAdapter reads the category id and, for each id it handles (id 1 and the others after it), sets a click listener on holder.itemView. For any other id it sets nothing. RecyclerView reuses holders, so a holder that once showed a handled id keeps that old listener when it is rebound to an unhandled id. A tap then launches the wrong fragment or web game. The fix is to clear the listener with setOnClickListener(null) before the id checks, so each binding starts from no listener. The other option is an else branch at the end of the if/else chain, but one reset at the top covers every path and still holds if ids are added later. I also want the class comment to describe the real behaviour: unhandled ids get no listener at all.

The same kind of reuse bug shows up in DonhuaAdapter, where late network replies and a stale arrow listener outlive a rebinding, and that needs its own fix. A test should bind a holder to id 1, rebind it to an unhandled id, and check that hasOnClickListeners is false. It should also check that rebinding to a handled id still sets a listener.